DataSelectionFragment schedules its initial category page selection through a runnable class imported as `J.k_2`. The name says nothing about what it does, and it sits in an unrelated package. The deferred step should use a clearly named, discoverable runnable so readers understand it without hunting.

In onCreateView-style setup, DataSelectionFragment reads the "category" argument (defaulting to 0) and posts a runnable to the main Looper's Handler. The comment explains why: posting delays the work until the current method returns, so it runs after the pager adapter is attached. The runnable is `k_2` from package `J`. Its name is unclear, and it takes the fragment, the category, and the literal 1. Nothing about that signals that it probably moves the pager to the requested category page. I want to rename it to CategoryPageRunnable and move it next to the fragment code.

I'm keeping the posting mechanism as it is. I'm not inlining a lambda, because other callers may still build this runnable. I also want to keep the constructor arguments exactly the same. Next I drop the `J.k_2` import and check that CategoryPageRunnable can be reached from this file, either in the same package or through a new import. I still need to search for other references to `k_2` and update them. A test should confirm that opening the fragment with a given category still lands on that page after the adapter is set.